The SAProuter password field caps input at 8 characters, but once the field is non-empty, selecting text and typing over it or pasting a replacement is often ignored. The limit should count what the field would actually hold after the edit, so valid replacements are accepted.

The DocumentFilter's replace override builds a string from the whole current document text plus the incoming text. It forwards to super.replace only if that length is at most 8. This ignores the length argument, the number of characters being replaced. So an edit that swaps selected characters for others is judged as if nothing is removed. A full 8-character field rejects even a one-for-one replacement, and pasting over a selection is dropped whenever current plus new exceeds 8. The edit is dropped silently, so the user sees nothing happen.

The smallest fix is to subtract length before comparing with 8. That gives the resulting document length without splicing the string at offset. The concatenated string is only used for its length, so its contents don't matter. Deletion-only calls with empty text still pass. Tests should cover typing into an empty field, rejecting a ninth character, and replacing a selection in a full field. Other filter methods, such as insertString, probably need the same check.